The photo-crop step in SupplierApplyActivity and the other image-cropping screens names its crop file through `app.AppConst`, while the rest of these screens already take their shared constants from `appcore.utility.UserAppConst`. The crop file name should come from `UserAppConst` as well, so the screens rely on one helper and no longer depend on the `app` package.

Today SupplierApplyActivity builds the crop target by putting "/" in front of `AppConst.imageName()` and appending that to `mAlbumFile`. It then hands the resulting file to the platform crop action with "return-data" false, so the image is written to that file. The class already imports `UserAppConst` from `appcore.utility`. The `app.AppConst` import is probably used only for this one call. UserCertifyActivity and SupplierShopModifyActivity have exactly the same call and the same import. I switch all three to `UserAppConst.imageName()` and drop the `app.AppConst` import in each. I don't keep a forwarding method in `AppConst`, because then the screens would still depend on the `app` package.

The existing comment says each call picks a new name, so an earlier crop file is not reused. I still need to check that `UserAppConst.imageName()` keeps that property. I also need to check that it yields a plain file name with no leading slash, since the caller adds the "/" itself. Any other caller of `AppConst.imageName()` needs a look too. A test should confirm that two calls return different names and that the built path sits directly under `mAlbumFile`.